The selection screen's code is harder to read than it needs to be. Some locals are named misleadingly or cryptically: an `m` prefix on a local that is not a member, a `tBitmap`, a `prnt`, and, in the square preview view, fields whose names do not match what they hold (the "source" is really the mask and the "mask" is really the photo). There are also one-use temporaries that exist only to be assigned straight away. Clean up these names and temporaries so the code says what it does, with no change in behaviour.

In the selection activity, `cancelCrop` finds the `SelectionView` and stores it in a local called `mSelectionView`. The `m` prefix suggests a member field, which it is not. If a mask exists, it takes `copyBitmap` into `tBitmap`, rebuilds `maskBitmap` from it along with a new `maskCanvas` using `inverseMatrix`, and invalidates the view; it then dismisses `cropDialog` whether or not a mask exists. Elsewhere in the same class, the gallery-path branches put `ImageUtils.getGalleryPath` into a `galleryPath` temporary and then assign it to `path`. The color list builds a `ColorAdapter` into a `var colorAdapter` and assigns it straight away. None of these temporaries earn their keep. The `var` also wrongly suggests the value is reassigned later.

My plan is to rename the local to `selectionView` and the bitmap to `snapshot`, which says it is the saved copy being restored. I will assign `getGalleryPath` and the new `ColorAdapter(this, Color.BLACK)` directly. I am keeping the null check on the snapshot and the order of mask, canvas, matrix and invalidate as they are, so cancel behaves exactly as before. I considered pulling the two identical gallery branches into one condition. I am not doing that here, so the authority checks stay easy to read against the comments and the pass stays a pure rename.

The same cleanup belongs in the neighbours. The crop dialog listener has the same `mSelectionView` local and a `prnt` for the cache file's parent. `SelectionView` has a loop index `h` and one-use temporaries in `updateBrushRadius`, `cropBitmap` and `setBrushSize`. The delicate part is `SquareView`. There, `setSourceBitmaps` takes `(source, mask, path)`, but `onDraw` draws the "source" plainly and the "mask" with `maskPaint` under SRC_IN. So the names are swapped relative to meaning. I will rename the fields and parameters to `maskBitmap`, `photoBitmap`, `borderBitmap` and `borderCanvas`, and keep the argument positions the same so callers still pass things in the same order. Each caller of `setSourceBitmaps` still needs a look to confirm that the arguments really are mask then photo.

Nothing should change at runtime. The useful checks are these: cancelling a crop restores the mask from the copy, a saved crop still writes the same cache file, and the square preview still shows the photo clipped by the mask with the border drawn on top.